The injection factories, including the one for ReservationDetailsUseCaseImpl, declare themselves against two unclear single-letter types, d_2 and i_2, imported from a package called Af. Nobody can tell from those names what contract is meant. The factories should use Dagger's own Factory and Provider types so the code reads as standard Dagger wiring and lines up with the rest of the DI graph.

Right now ReservationDetailsUseCaseImpl_Factory implements d_2<ReservationDetailsUseCaseImpl> and takes an i_2<LocationDetailsServiceFactory> in its constructor, its field and its static create method. The names say nothing. Judging by how they are used, d_2 plays the role of a factory and i_2 a provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in those four places. Nothing else about the class changes: the field name, the comment and the create signature shape all stay as they are.

I could keep the old names and add an alias, but Java has no type aliases, and leaving them in would keep the confusion. So the same substitution has to go into the sibling factories too, such as GetDistanceLimit_Factory, RoundPrice_Factory, EvaluateDiscount_Factory, MemberDbSerializerImpl_Factory and the ApplicationModule factories. Any component that constructs these factories probably passes objects typed as i_2, and those call sites still need a look. The goal is that the whole set compiles together. A test should confirm that create returns a working factory when it is given a dagger Provider.